Two problems need fixing. First, the lifetime "remove ads" quest has no record of how many times its reward has been claimed. That makes it behave differently from the gin and auto-win quests: it always stays on its first tier, and claiming it never moves it forward. Second, several settings do not survive a restart if nothing else writes preferences afterwards. These are the Facebook and WhatsApp share flags, the rated and rate-never flags, and the chosen avatar. Users then see the rate prompt again or lose their avatar choice. Both should persist reliably.

Right now `setFaceBook`, `setRated`, `setRateNever`, `setWhatsApp` and `setAvatarIndex` call put on the shared `editor` and never apply it. The comment on `setFaceBook` says so outright: the value is only staged and reaches storage when some later setter applies or commits through the same editor. So whether an avatar choice or a "never rate" answer is saved depends on what the user happens to do next. If the app dies first, the value is lost. The other setters in this class, including `setQuestRemoveAdsCalimLife` that I'm adding, already chain `.apply()`. Doing the same here fixes the root cause. Calling apply at every call site would just spread the same fragility. Once these setters apply, the staging comment is wrong and should be removed. The comment on `setRated` about the `prefKeySuffix` still holds.

For the quest, `LifetimeQuests.getCompletedCount` and `recordClaim` only handle indices 0–3. Every other index reads 0 claims, so it stays on its first tier. I'm adding an int preference `quest_RemoveAds_calim_life`, with a getter defaulting to 0 and a setter. I'm wiring index 6 to it in both methods and updating their doc comments. Index 6 being the remove-ads quest is my reading of the quest table, and I should check it before relying on it. I'm keeping the "calim" spelling so the new key matches the neighbouring claim keys. The existing `quest_RemoveAds` progress value stays untouched.

Separately, the dashboard ad path dereferences `GameHelper.activityHelper` without checking it. I'll add a null guard so it falls back to the no-ad follow-up instead of throwing.

Tests should check two things. Each of the five setters must persist on its own, with no later write, and be readable from a fresh preferences instance. Calling `recordClaim(6)` must increment the new counter and move `getCompletedCount(6)` to the next tier.